The page helper no longer builds because it calls the search and media screens through entry points those activities no longer expose under those names. Opening a lapp's search results or a media detail page from the helper should work again, with the same arguments and the same error toasts as today.

Right now the helper opens search through a `launcher` object on `LappViewSearchActivity` and opens media through `LappViewMediaActivity.Companion.start`. The activities' companion entry points are being reorganised in the same pass. `LappViewMediaActivity` also moves its route call to `ARouter` (`build`, `withString`, `withBoolean`, `navigation`) and reaches `LappViewActivity` through `start` in place of `launcher.launch`. So the helper's two call sites point at names that are going away. I keep each call's arguments and order unchanged: context, lapp, keyword for search, and context, lapp, mediaUrl, mediaKey, mediaName, mediaImgUrl, showLogin for media. I only retarget search to its companion `start` and media to its companion `launch`.

The guards around the calls stay as they are. These are the activity-class check with its "jump error" toast and the "请求参数异常" early return. The three `LappSiteManager` warm-up calls before the search launch also stay. I still need to check that the companion parameter types line up with what the helper passes, probably a lapp id string and a boolean. A test should confirm that each helper path opens the right screen with its extras filled in, including `backHome`.